Access checks across the document system compare the result of getCurrentAccess against bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on scattered comments to know that 2 means "modifier" or 3 means "editor". The same level is spelled differently in different places (>0, ==0, <1), which makes it easy to slip when a check is added or changed. The access levels should be referred to by name everywhere they are produced or compared. Behaviour must stay exactly the same, so that permission decisions are unchanged while the code becomes readable and harder to get wrong.

In this container class, iisEditor tests 3<=getCurrentAccess. The folder-modifier check tests 2<=getCurrentAccess. The put, rm and similar operations throw NoAccessException when the source level equals 0 or the destination folder's level is below 2. Only inline comments like "access level 3 and above: editor" say what these numbers mean. The same pattern runs through the servlet reader, the folder tag, the favorites code, the WebDAV resources, and DoceTask.getCurrentAccess, which itself returns the literals 0, 1, 3 and 4.

The trouble is not a wrong result. The scale is implicit, and every caller has to know it. I want named levels defined once, next to getCurrentAccess on DoceContent, since that is the type callers already hold. The names are ACL_NOACCESS, ACL_READER, ACL_MODIFIER, ACL_EDITOR and ACL_ADMIN. I could add helper predicates like isEditor or canModify instead. But the call sites mix ==, <, <=, > and >= in ways a predicate would have to reinterpret, and that invites subtle changes. Replacing each literal with its constant keeps every comparison operator exactly as it is. Each line then stays easy to check as equivalent. An enum would be cleaner, but getCurrentAccess returns int in many implementations, and changing the signature is a far bigger change than this cleanup needs.

The edge cases are all about keeping the existing boundaries. "level==0" becomes a test against ACL_NOACCESS. "level<1" in the attachment reader becomes "< ACL_READER". ">0" becomes "> ACL_NOACCESS". These are equivalent only if the constants hold exactly 0, 1, 2, 3 and 4, so I must define them with those values and not renumber. The non-short-circuit & in the folder tag stays as it is. This is a naming change, not a logic change. In DoceTask, the return values for the admin, recipient and controller branches map one to one onto the names.

Other places need the same treatment: the WebDAV resource checks (>=1 for read methods, >=3 for writes, <3 for uploads), the favorites check, and the event-listener notification filters in DoceTask. I should also search the rest of the project for other getCurrentAccess comparisons or returns that still use literals. Stray ones would keep the old ambiguity alive. The comments that explain the numbers can stay, or be shortened now that the names carry the meaning.

A test should pin the constant values (ACL_NOACCESS 0 through ACL_ADMIN 4). It should also check that decisions are unchanged at each boundary. A user at level 1 is denied a put or rm into a destination folder, and a user at level 2 is allowed. Level 2 does not count as editor, and level 3 does. Level 0 is refused by the reader servlet. DoceTask still returns admin for a null user.